Several UI row and handler classes hold their coroutine scope under an unclear type, `m5.B_2`. Some call sites then cast it to an unrelated `coroutines.ApiService` before passing it on. These classes should carry a real `CoroutineScope`, so the scope's purpose is clear and no misleading casts are needed.

Right now `PickRowContent` stores its `scope` field as `m5.B_2` and takes a constructor parameter of the same type. Sibling classes such as `CompletedItemRowContent`, `ActionHandler`, `EmojiPickedLambda` and `SignInRowContent` do the same. In the chat classes, the scope is cast to `coroutines.ApiService` before it reaches `ChatScreenKt.submitEdit`. That suggests the opaque type never stated what the object is, and callers had to guess. Every use launches work, so `kotlinx.coroutines.CoroutineScope` is the honest type.

I'm changing the field and constructor types together across all of these holders, not just in this file. Doing only some would leave mismatched constructor calls where the scope is passed through. I also need to drop the `ApiService` casts and check that `submitEdit` accepts a `CoroutineScope`. The places that construct `PickRowContent` probably need a look to make sure they pass a real scope. The main test is that the project compiles with no leftover `m5.B_2` references. After that, selecting a pick should still launch its work in the given scope.